The edit menu talks to the edit view through callback types and method names that do not say what they do. Names like onMenuInteraction, onSlotChanged, setLocked or setPattern hide the real effects: leaving vertex editing, enabling the frame, moving the selected image. The names should describe the real effects, so the menu code can be read and changed without guessing.

Right now EditMenu implements EditorCallbacks and keeps a PhotoEditListener. closeOpenPanel calls onMenuInteraction on it. MenuTouchListener calls onMenuInteraction, and SelectableClickListener calls onSlotChanged when the slot changes. As far as I can tell, all three just leave vertex editing, since any touch on the menu bar should do that. There is also EditActionHandler, which describes layout-level operations (selectNone, setLocked, setPattern, bringToFront…) that do not match what the menu buttons trigger. PhotoEditView hands out its gesture controller as an EditController.

I could keep a separate listener type next to the handler, but that splits one collaborator into two vaguely named interfaces. Instead I type the menu's listener as EditActionHandler. I rename its methods after what they do to the selection and document, and fold the three notification calls into one hideVertexEditor. EditMenu moves to the menu-controller role. getGestureController returns EditActionHandler, and the PatternEntry doc points at moveSelectedImage. setListener still has to be called before any click or closeOpenPanel, because neither checks for null. Every implementer and caller of the renamed methods still needs a look. A test should check that a menu touch, a slot change and closing a panel each leave the vertex editor hidden.